In the user picker, when the screen is opened to choose a department manager or a worker, pull-to-refresh, load-more and the search box load the regular user list. They should reload the external user list that the screen is meant to show, so the picker stays consistent.

Right now the refresh listener clears the adapter and calls getUsers(), the load-more listener calls getUsers(), and the search text handler sets key, clears the adapter and also calls getUsers(). For targets like TARGET_DEPARTMENT_MANAGER and TARGET_WORKER the screen probably loads its data through getExternalUsers(), which calls presenter?.getExternalUsers(-1, 0). So any refresh, scroll or search swaps in the wrong source. I'll add one helper that picks the source based on target, and point all three call sites at it rather than repeating the check in each listener.

For the external targets I reset offset to 0 before fetching. getExternalUsers() always requests with fixed arguments and doesn't page, so load-more just reloads the same data. I still need to check that key is used on that path, or search does nothing there, and whether load-more appends duplicates to the adapter. A test should confirm that for both external targets, refresh and search call the external endpoint and never getUsers(). For other targets, behaviour should be unchanged.